The body-fat screen's fat-rate suggestion relies on a pair type and accessor with unclear names, h.g_2 and d(). It also reaches the advisor through an instance field. The screen should show the fat-rate advice text reliably and keep the previous suggestion when no advice comes back.

Right now the fat-rate block sets the level label and then asks the advisor for advice. It stores the result in an h.g_2<String, String> reached through BodyMetricAdvisor.instance, and reads d() off it. Those names are unclear, and the advisor now exposes fatAdvice as a static method returning a kotlin.Pair of (说明, 建议). Its singleton field is INSTANCE, not instance. So I call BodyMetricAdvisor.fatAdvice(InfoEntity.sex, InfoEntity.age, tzl) statically, type the result as kotlin.Pair, and read the suggestion with getSecond(). I don't route through INSTANCE, because the method is static.

I keep the StringUtils.isNotEmpty guard so an empty suggestion leaves the earlier text in place. The level label still uses userProfile, which must be set first. Other callers of the advisor probably need the same treatment and still need a look. A test should check that a value like "25.3" yields a non-empty second element. It should also check that non-numeric text is treated as 0 without throwing.